The play screen calls its logger, fragment manager, fragment transaction and action bar through one- and two-letter names such as LOG.a, g(), k().d(true), fragment.m(args) and ft.a(). It is unclear what these do, and they do not match the SLF4J or AndroidX API the class is written against, so it is hard to maintain or build against the standard libraries. The same names appear in the maze fragments and the draw layout. I want the activity to use the standard, readable API names. Starting, resuming and clearing a maze must work exactly as before.

PlayActivity today declares its logger as f.a.c_2, built by f.a.d_2.a(PlayActivity.class). Every trace message goes through LOG.a. In selectItem it gets a FragmentManager from g(). It asks fragmentManager.a(R.id.content_frame) whether a fragment already sits in the content frame and returns early if one does. Otherwise it builds a fragment, hands it a Bundle through fragment.m(args), clears its saved state, and then calls fragmentManager.a(), ft.a(R.id.content_frame, fragment) and ft.a(). In onCreate it calls k().d(true) and k().e(true) right after setSupportActionBar. The logic is sound. The problem is only that these names say nothing, and they do not match the AppCompatActivity, FragmentManager and FragmentTransaction types the variables are declared with.

I map each call to its real meaning by where it sits, and the same short name means different things in different places. On the manager, a with an id is findFragmentById and a with no argument is beginTransaction. On the transaction, a with a container id and a fragment is add, and a with no argument is commit. g() on the activity is getSupportFragmentManager. k() is getSupportActionBar, which is what goes with setSupportActionBar. Its d(true) and e(true) are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the usual pair for an up button, in that order. fragment.m(args) is setArguments. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. Every LOG.a call, with or without placeholder arguments, becomes LOG.debug, because these are all lifecycle and selection traces.

I could wrap the unclear calls in small helper methods that have clear names. That would leave two vocabularies in the code and still tie it to the opaque types. Writing the standard API directly is simpler, and it is what the surrounding code already assumes, since it imports FragmentManager and FragmentTransaction by their real names.

This cannot be done in PlayActivity alone. MazeFragment overrides S, T and c and calls f(), k() and g(true). Those become onPause, onResume, onCreate, getActivity(), getArguments() and setHasOptionsMenu(true). If they were left as they are, the fragment would stop hooking the lifecycle once the base class uses the real names: saveGame and restoreGame would never run. The arguments PlayActivity sets under FRAGMENT_MAZE_TYPE and FRAGMENT_MAZE_LEVEL are read back in onCreateView through getArguments, so both sides have to agree. The Gson calls in the concrete fragments and in MazeDrawLayout, and their loggers, get the same treatment. The remaining files that use the f.a or d.a.c types still need a look.

The edge case I care about is the early return. With findFragmentById the resume path must still leave an existing fragment in place and never add a second one. On the new-fragment path, clearSavedState must still run before the transaction is committed, and clearState must still be reset to false afterwards. onResume keeps reloading settings and deriving clearState from restoreToPlayActivity, and nothing about that changes.

Tests should pin down the following. The project compiles against SLF4J, AndroidX and Gson with no references to the short-named types left. Opening the play screen adds exactly one fragment, carrying the selected type and level. Pausing and resuming keeps the same fragment and its game. The toolbar shows a working up button. A fragment's saved state should also survive a pause and resume round trip through serializeState and loadState.